The contacts screen fetches its page from a fixed, hard-coded server address, so it can't follow a different or moved menu server. The other screens are gaining the same need. The contacts page should come from the server address saved in the app's preferences. When nothing is saved, it should fall back to the app's default server, so users who never change it see the same behaviour as before.

Today, Informacni's JsoupAsyncTask builds its request from a literal URL ending in "kontakty.php". It then looks up the element whose id is in `connection`, a string built from the saved "position" as "section" plus the counter. The task is started in onCreate right after getMapAsync. That is before prefs is read and before `connection` is assigned. So doInBackground can run while `connection` is still null, which is a latent ordering race. I'm giving the activity a `server` field, read from prefs under "server" with getString(R.string.server) as the default. The fetch becomes `server + "kontakty.php"`, so the stored value has to end with a slash.

Since doInBackground now reads two fields that onCreate assigns, I'll move the isNetworkAvailable check and the execute call to after both are set. That removes the race instead of adding a second one. I could look up prefs inside the task, but the activity already holds prefs and Aktualni follows the same field-plus-prefs pattern, so staying consistent is better. Aktualni, WeeklyFragment and DailyFragment get the same substitution. R.string.server needs to exist with the trailing slash. A test should check that an unset pref yields the default URL plus "kontakty.php", and that a stored value is used verbatim.